When a BLE device disconnects, the GATT connection map is changed directly from the Bluetooth callback thread, while other code probably reads and writes it from the service's handler thread. This can race and leave stale or missing entries. Updates to the map on disconnect should happen safely, without racing other users of the map.

Right now `onConnectionStateChange` runs on a binder thread. On `STATE_DISCONNECTED` it checks `gatts.get(address) == gatt` and removes the entry right there. Then it closes the gatt and reports error 102 if the status is not `GATT_SUCCESS`. The rest of the service probably touches `gatts` through `handler`, so this direct removal is an unsynchronized access from a second thread. I will post the check-and-remove to `handler` instead. That keeps every map mutation on one thread, and I don't need to add locking or swap in a concurrent map. The identity check still matters and has to run inside the posted Runnable. By the time it runs, a reconnect may already have put a new gatt under the same address. So I capture `address` and the closing gatt as finals and compare against that exact instance.

`gatt.close()` stays synchronous, and so does the error reporting. A test should check two things. First, a disconnect removes only its own gatt instance. Second, a reconnect that lands before the posted removal runs keeps the new gatt in the map.